The TabBarKt helper class exposes only setKeyHash for setting the composite key hash. Callers that use other entry-point names, such as setCompositeKeyHash, or that need to run a node callback through Updater.init, have nothing to call. Those entry points are wanted and should delegate to Updater.

Today TabBarKt offers setKeyHash, which forwards composer, keyHash and setter to Updater.setCompositeKeyHash. There is no static entry that calls Updater.init with a composer and a callback. There is also no helper under the name setCompositeKeyHash. Call sites that expect those names probably fail to link. I am adding thin static wrappers instead of changing call sites: setCompositeKeyHash mirrors setKeyHash, and reconcile and initHash both forward to Updater.init. Wrappers keep existing callers of setKeyHash working and avoid touching Updater itself.

The related changes to NodeCoordinator.hasKind, LayoutCoordinates.transformToScreen and ModifierNode's detached listener are separate support and do not affect these wrappers. The new methods hold no logic, so there are no edge cases beyond those of Updater itself. A test should check that each wrapper forwards its arguments unchanged to the matching Updater method. setCompositeKeyHash should behave the same as setKeyHash, and reconcile the same as initHash.